On the holding/frozen coupon list, a coupon with a missing buy time or expire time shows the word "null" in its validity label (for example "null 至 2024-01-01"). The missing side should show as blank, so users don't see a raw null.

In the item binding, buyTime and expireTime are turned into strings with string templates and parsed by stringToDate. A null value becomes the text "null", which fails to parse. The formatted results, case and cae, are therefore null when parsing fails. They are then joined with " 至 " by string concatenation. Kotlin renders a null String? operand as "null", so that literal ends up in item_card_expire. The comment above already says the date part then reads "null".

The smallest fix is at the point of display: fall back to an empty string for each side with the elvis operator. I'm not changing stringToDate or the template inputs, because a malformed non-null date would hit the same path, and defaulting at display covers both cases. When both are missing the label becomes just " 至 ". That is acceptable but worth noticing. I'll update the comment to say the date part is left blank. A test should check that null or unparseable times produce empty sides and that valid dates are unchanged.